In the forward-message room picker, direct-chat rows load the other member's avatar and name in the background. When the list scrolls quickly, a recycled row can have a stale lookup still running for the room it showed before. That lookup can finish late and put the wrong avatar or name on the row. Each row should only ever show data for the room it is currently bound to.

Right now `convert` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine for every direct room. It sets the default person icon first, then does IO and writes the result into the holder's `imageView` and other views. Nothing tracks that coroutine. When a `BaseViewHolder` is rebound to another item before the earlier lookup finishes, both coroutines write into the same views, and whichever finishes last wins. The default icon only covers the window before IO completes. It does not stop a late write from the old lookup.

I will track a per-holder `Job` and cancel it at the start of every bind, before any views are touched. That also covers the case where the new item is not direct. A `WeakHashMap` keyed by the holder lets discarded holders be collected without explicit cleanup. Tagging the view with the room id and checking it after IO would also work, but cancelling also stops wasted lookups. Cancellation only helps if the work reaches a suspension point after the IO, such as a `withContext` return, so I should confirm the writes happen after that point. A test should bind a holder to a direct room, rebind it to another room before the first lookup resolves, and check that the first room's name and avatar never appear.